In the vehicle detail screen, the layout manager for the related-vehicles horizontal list is held in a variable called `layoutManager2`, a name that says nothing about its purpose. It should get a descriptive name so the setup code reads clearly and is easier to maintain.

In the related-vehicles section of `FragVehicleDetail`, the code builds a horizontal, non-reversed `LinearLayoutManager` from `baseContext`. It stores it in `layoutManager2` and assigns it to the `RecyclerView` found by `ViewId.rvSuggestionsList`. The suffix "2" suggests an earlier layout manager elsewhere in the method, but it doesn't say which list this one drives. I'll rename it to `relatedLayoutManager` to match the "Related vehicles" comment and the `adapterRelatedVehicleDetails` adapter that follows.

This is a local `val`, so the rename only touches its declaration and the single assignment next to it. Construction arguments, the safe-call on `findViewById`, and the adapter setup all stay the same, so behaviour doesn't change. I'll check that no other reference to `layoutManager2` remains in the method and that the new name doesn't shadow anything in scope. A rename needs no new test. At most, an existing screen test should still show the suggestions list scrolling horizontally.